Creating home-screen shortcuts in ShortcutHelper depends on an unclear helper, androidx.core.content.pm.fyjm_2.fy0a, to start building the ShortcutInfo. Shortcut creation should rely on the standard Android platform API, so the code is readable and behaves predictably on API 25 and above.

In both shortcut paths inside the SDK_INT >= 25 branch, ShortcutHelper calls androidx.core.content.pm.fyjm_2.fy0a with the application context and shotcutId. It then chains setShortLabel, setLongLabel and setIcon on the result. The chain only works if that helper returns something equivalent to a ShortcutInfo.Builder, which is hard to see from its name. ShortcutInfo.Builder exists from API 25, and that branch is already guarded for it, so I can construct the builder directly with the same context and id. I'll do that in both places instead of keeping the opaque helper. I'm leaving the separate fykn_2.fy0a() call untouched because its purpose is unclear.

Everything after the builder, including the labels and the icon from Icon.createWithResource, stays the same. I still need to check that ShortcutInfo is imported, since the second site already declares that type. I also need to check whether fyjm_2 is used anywhere else, so I know if it can be dropped. A test on API 25 or above should confirm that a pinned shortcut still carries the expected id, short label, long label and icon.